MapActivity keeps the GoogleMap it gets from the map fragment in a field, even though the map is only used while onCreate sets up the markers and the info-window click listener. That leftover activity state makes the class harder to follow. The map should be a local value inside onCreate, and the markers and the tap-to-open-details behaviour should stay exactly as they are now.

Right now onCreate looks up the MapFragment, calls getMap(), and stores the result in mMap. It then adds a marker for every place that is not deleted and whose category is not deleted. Each marker goes into mMarkerPids with the place id, and an OnInfoWindowClickListener on the map starts DetailsActivity. As far as I can tell, mMap is only read in those two spots. The listener takes its Marker as a parameter and looks up the id in mMarkerPids, so it never needs the map itself.

I'll turn the field into a local GoogleMap named map and change both uses. mMarkerPids can stay a field, because the anonymous listener reads it after onCreate has returned. I should still search the rest of the class to make sure nothing else uses mMap. Otherwise the code won't compile. The behaviour should not change, so the check is the same as before. Launch MapActivity after a sync and confirm that the map fragment's markers carry each place's name, category name and lat/lng. Tapping an info window should still open DetailsActivity with the right pid.